The route model's array of per-waypoint shape point indices is being renamed, and other renames are going through the codebase with it. RouteSnapper still reads the old field name, so it no longer compiles against the updated route type. It needs to use the new name so snapping keeps working.

RouteSnapper picks a search window along the active route's shape. The start index comes from activeRoute.waypointPointIndices at getCurrentWaypointIndex() minus one. The end index comes from the same array at the current waypoint index, capped by Math.min at shape.pointCount(). The route type now exposes that array as waypointIndices. The meaning and contents are unchanged; only the identifier differs. Renames of the same kind are happening elsewhere, such as CameraTraits mode becoming cameraMode and sortValue becoming distanceTo. So the right fix is to follow the rename here, not to add an accessor or keep an alias on the route class.

The window logic, the pointCount cap and the minus-one lookup all stay as they are. I won't change the edge case where the current waypoint index is zero, which would read index -1. Any other readers of the old field probably need the same update, and I still need to check for them. A test should pin down that the snapper still searches only between the previous and current waypoint's shape indices, and that the end index is clamped to the point count.